The shared multi-purpose lambda class still reaches into a payments SDK (`AnalyticsRequestV2`) and into the unclear types `b8.d_2`, `b8.z` and `c7.f6_2` for a few of its branches. Those branches tie this module to code it should not depend on. They should be dropped so the class only handles the app's own cases and builds without that SDK.

`MultiLambda` switches on `kind` and runs one small body per index. Most branches are self-contained: building vector paths, wrapping regex groups in HTML, reading system properties, formatting bytes as hex, describing map entries. Three do not fit. Kind 5 casts its argument to `b8.d_2` and passes it to `AnalyticsRequestV2.b`, which is the only reason the `com.stripe.android.core.networking` import is here. Kind 9 casts to `b8.z` and calls `toString`. Kind 24 casts to `c7.f6_2` and returns Unit, so all it does is check the type. I remove these three branches and the Stripe import. I keep the other indices as they are and do not renumber them, because callers choose a branch by its integer. Shifting numbers would quietly send those callers to the wrong body.

With the branches gone, constructing `MultiLambda(5)`, `(9)` or `(24)` probably falls to whatever the `when` does for an unknown kind. I still have to search the project for any place that builds those kinds and remove or replace it; the other files in this change probably do that. A test should run a few of the remaining kinds, for example 6 on a regex match, 23 on a byte and 10 on a missing property, and check their outputs. The code should also compile without the Stripe dependency on the classpath.